In the animation helpers of AnimUtils, the caller's AnimatorListener is attached only after the AnimatorSet has already started. As a result, the listener can miss the start callback, so code that relies on the animation's start or end events may not behave reliably. Every lifecycle event should reach the listener.

Each of the three helpers builds an AnimatorSet with playTogether, calls set.start(), and only then checks listener != null and calls addListener. Android animators dispatch onAnimationStart to the listeners present when start() runs. So a listener added afterwards never gets that callback, and whether it gets later ones depends on timing. The fix is to move set.start() below the listener block in all three methods, so the listener is in place before anything dispatches. I prefer this to handling the start event in each caller, because the helpers are what hand out the listener.

The null-listener path does not change: the set still starts, just with no listener. A test should pass a listener to each helper and check that onAnimationStart and onAnimationEnd each fire exactly once. It should also check that a null listener still runs the animation without an error.